The restart lambdas for the loyalty widget labels, and similar dispatch lambdas across the module, compute their changed flags through a project-local helper. Its method name varies from file to file (flagsFor, update, updateChangedFlags). They also depend on Composer, Function2 and Unit being resolvable inside this package. As a result, these classes do not line up with the Jetpack Compose runtime they are meant to run against. I want them to use the Compose runtime's own types and changed-flag handling directly. Each variant must still render the same composable with the same flag values, so recomposition behaves exactly as it does today.

Today ActionContinuation switches on its variant and handles each case the same way. It casts the first argument to Composer and unboxes the Integer without using it. It then calls one composable with the captured id, textVisualRules, textStyle and previewText. Variant 0 calls WidgetLabel and any unlisted variant calls SecondaryLabel, both with ChangedFlags.flagsFor(3073). Variants 1, 2 and 3 call WidgetValue, PreviewText and PrimaryLabel, each with ChangedFlags.flagsFor(1). The file imports nothing, so Composer, Function2 and the flag helper have to be found in the same package.

The root problem is that ChangedFlags is a local indirection, and it is not even consistent. Sibling classes call it as flagsFor, update or updateChangedFlags. Some of them cast to ChangeTracker or UiComposer instead of Composer. I could normalise ChangedFlags to a single method name, but that would keep a private copy of runtime behaviour that can drift. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and restart lambdas of this shape call that. So I am calling it directly and importing Composer, Function2 and Unit from androidx.compose.runtime and kotlin. With those imports this class implements the real kotlin.jvm.functions.Function2.

The flag constants must stay exactly as they are: 3073 for the WidgetLabel and default branches, and 1 for the other three. The argument order into each composable must not change either, and the Integer argument stays ignored. The unit value each branch returns is probably meant to be kotlin.Unit, since Unit is now imported. I still need to check where it is bound. The same conversion has to happen in the sibling invokers such as RenderAction, GroupRenderAction, ItemDispatcher, CheckoutStepInvoker, LabelContent, ScreenContentLambda15 and ChainedInvoker2, including the places that still return UnitValue. After that I need to look at whether ChangedFlags, ChangeTracker, UiComposer and UnitValue have any callers left before removing them.

A test should check three things for each variant, including one outside 0 to 3. First, that the expected composable is invoked. Second, that the flags it receives equal updateChangedFlags of the same constant as before. Third, that the invoke result is Unit. Beyond that, the module must simply compile against the Compose runtime.